When a paged list request comes back with a missing or null data object under the "object-list" handling, the response handler crashes instead of reporting success. The list screens should get an empty list, together with the message and paging values, so they render an empty state.

In the "object-list" branch, MyRawResponseHandlerNew builds a list type from valueType and immediately calls objectStr.getString("list"). When objectStr is null, that call throws before callBack.onSuccess runs, and the page gets no list. How objectStr comes to be null is set up earlier in the method, and I still need to confirm how a missing or null data field ends up there. What matters here is that a successful response with no data should read as "no items".

My fix is to check objectStr for null in this branch and use a new ArrayList<T>() in that case. Otherwise it is parsed exactly as before. Returning an empty list rather than null spares every onSuccess implementation its own null check. The message, total_page and page still come from json as before. I'm only guarding a null objectStr. An object that lacks the "list" key still throws from getString, and I leave that alone here. A test should cover a response whose object is null and expect onSuccess with an empty list and the message, and a normal response should still parse as it does now.